The month-abbreviation switch in OracleWorkflow matches the value of Calendar.MONTH against bare integers 0 through 11. A reader has to recall that months are zero-based and count along to see which case is which month. Only a comment makes "case 0 is January" clear. The cases should name the months directly so the mapping can be checked by eye. The printed abbreviations, including "Sept", must not change.

Right now OracleWorkflow reads the created date's Calendar.MONTH into an int and switches on it. The cases are the literals 0 through 11, each assigning a short name from "Jan" to "Dec", with "Sept" as the one four-letter form. The code is correct, but the literals carry no meaning on their own. The comment above says Calendar.MONTH is zero-based so that case 0 reads as January. An off-by-one edit here, such as someone renumbering from 1, would be easy to make and hard to spot in review.

I'll replace each literal with the matching Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they are legal switch labels, and their values are exactly 0 through 11. Behaviour therefore stays identical. I'm keeping the switch rather than swapping it for a lookup array or SimpleDateFormat with "MMM". Either of those would drop the deliberate "Sept" spelling, or make output depend on the default locale. The intent here is readability only. I'll reword the comment to say JANUARY is 0 instead of "case 0 is Jan", and keep the HOUR_OF_DAY note. The trailing fallback branch and its comment about months never leaving 0–11 stay as they are.

A test should feed a created date for each month and check the abbreviation, with particular attention to January mapping to "Jan", December to "Dec", and September to "Sept". That pins the unchanged output down.